The mini-app storage bridge calls MMKV through members named B, l, x, H, o and K. It is unclear what these refer to, and they do not match the MMKV API the project builds against, so the handler probably does not compile and its storage paths cannot be exercised. The handler should use MMKV's real API for initialising, opening the shared store, reading and writing strings, and reporting total size. Reads, writes, the storage-info payloads and the size limit must behave as they do today. This matters because mini-apps rely on this storage, and the foundation needs to build and run under tests.

Right now the handler's constructor calls MMKV.B(GlobalConfig.getApplication()), which I take to be the initialisation call. The helpers behind the storage bridge use l(key, GET_STORAGE_DEFAULT) to read a string and x(key, value) to write one. getAppMMKV opens a shared store with H(MA_KV_APP_DATA, 1, MMKV_CRYPT_KEY, path) and falls back to o() when that returns null. Both storage-info builders and totalSize() call K() for the size. allKeys() is already a real MMKV method. The others are not names I can find in the MMKV library, so I cannot count on them resolving against the dependency.

The cause is just naming. Each unclear member lines up with a real MMKV call, going by its arguments and how the surrounding code uses it: initialize(Context), decodeString(key, default), encode(key, String) returning boolean, mmkvWithID(id, mode, cryptKey, rootPath), defaultMMKV() and totalSize(). I could wrap MMKV behind a KV helper, since the project has a KVDataService that the new tests import. But that would be a different and larger change, and it might alter the encryption key or the root path the data lives under. Calling the library's own methods directly keeps every argument the same: the id, mode 1, the crypt key and the path from getAppStoragePath(SAVE_FOR_APP_STORAGE_PATH). Existing data on devices therefore stays readable.

Some details have to carry over exactly. The null fallback in getAppMMKV must stay, now going to defaultMMKV(), and the comment above it has to name the real method instead of o(). GET_STORAGE_DEFAULT remains the default for missing keys. The boolean that encode returns still flows back to the put helpers, which tells callers whether a write succeeded. totalSize() feeds both getSizeByKb for PARAM_CURRENT_SIZE and the handler's own totalSize(), which I expect is compared against MAX_TOTAL_SIZE before writes. That comparison probably still needs a look, to confirm it treats the value as bytes the way MMKV's totalSize reports them.

This is not the only file with the problem. AppUpdater has the same kind of unclear references: a permissions request chain, an ArrayMap constructor, ContextCompat.checkSelfPermission and the class behind the tracker calls. Those need the same treatment there. New Robolectric support code initialises MMKV with MMKV.initialize(app) before it starts Maia, so the handler's call should match that entry point.

A test should build the handler on a Robolectric application after MMKV.initialize. It should write a string to the mini-app store and read it back, and check that a missing key returns GET_STORAGE_DEFAULT. It should check that the app-wide store is shared across two handlers with different app keys, and that the storage-info maps contain the written key under PARAM_KEYS and a non-zero PARAM_CURRENT_SIZE. It may also need to confirm that MMKV's native library loads under Robolectric; if it does not, that is worth finding out early.